The README's start runner only opens the launcher screen and prints the toolbar, the cards and the menu titles. There is no way to see what happens when a card or a menu item is tapped without writing a test for it. I want to name a card or menu item when running it and have it print the activity that gets started, including its extras, so the flow can be explored from the command line.

Right now Start builds the launcher activity under Robolectric, prints the toolbar, the card texts and each menu title, and then stops. To let a user tap something, I read an optional system property holding an id name. The user passes that name on the Maven command line. I resolve it with getResources().getIdentifier against the app package. If findViewById returns a view, as it does for the cards, I call performClick on it. Otherwise I treat the id as a menu item and call performIdentifierAction on the toolbar's menu. I route it there because menu items are not views in the layout. Afterwards I take getNextStartedActivity from the activity's shadow and print it together with its extras.

Some edge cases remain. A misspelled name resolves to 0, so the view lookup returns null, the menu branch finds no item to perform, and the started intent is null. Printing the intent itself is fine, but calling getExtras on a null intent throws. For a runner that is not a test, that failure is acceptable feedback. Also, an item that starts nothing, such as one that only shows a toast, would fail the same way. The surefire exclusion stays as it is, and the class comment needs updating to mention the new option.